The bracket screen in the Android app misbehaves after it has been open for a while, or after the user leaves the screen and returns. It refreshes every 30 seconds, and each refresh seems to stack a new data observation on top of the old ones. Tab selection handlers also pile up, so one tab tap can fire several times. Fragment and controller state is also changed from a background thread, which risks crashes or a stale or inconsistent bracket display. The screen should keep exactly one live data observation and one tab listener at a time, and it should update its UI state only on the main thread.

Right now `updateRunnable` launches a new coroutine on `viewLifecycleScope` with `Dispatchers.IO` every time it runs. The comment says it reposts itself every 30 seconds. Each coroutine collects `bracketViewModel.getBracketData()` through `transformLatest` and `collectLatest`, and those flows probably never complete, so the coroutines don't end. Nothing cancels the previous one. After a few cycles several collectors run side by side, all writing `bracketRound` and `bracketController.bracketEventDataMap` and reacting to results. The writes inside `transformLatest` and the body of `collectLatest` also run on IO, even though they touch the epoxy-style controller and fragment state that belong to the main thread.

The fix is to keep a reference to the running job in an `updateJob` field. Each run of the runnable cancels the previous job before launching a new one. Moving the launch itself to `Dispatchers.Main` would put the flow work on the main thread too. I'd rather leave the upstream loading and event tracking on IO and wrap only the state-touching parts in `withContext(Dispatchers.Main)`. That covers the assignments inside `transformLatest` and the whole `collectLatest` block, so the controller, `bracketRound`, and the round filter all update on main. `bracketRound` is a local `var` captured by both lambdas, and switching to main for both its writes and its reads keeps them ordered on a single thread.

In `onViewCreated`, `addOnTabSelectedListener` runs every time the view is recreated. The `TabLayout` is probably new on each recreation, but calling `clearOnTabSelectedListeners()` first guarantees that only one listener is ever attached, which is cheap insurance. Clearing also drops any listener added elsewhere, such as one from a ViewPager mediator. That still needs a look in the rest of the fragment.

There are edge cases. Cancelling the old job while it sits inside `withContext(Main)` is fine, because cancellation is cooperative and `collectLatest` already tolerates it. Whatever stops the loop, probably removing the callback from the handler, should likely also cancel `updateJob`, but that code still needs checking. Tests should confirm that after several runnable cycles only one collection is active, that controller updates happen on the main thread, and that a single tab tap triggers the handler once after the view is recreated.